A new test for the addresses register needs to choose a customer in the CLIENTI/FORNITORI picker. Pickers choose a row on a double press, and today only the vasi vinari test fakes that, with its own inline code. Tests need one shared way to double-click a row.

Registri already offers seleziona, which selects a row by index on the FX thread, but the pickers act only on a double mouse press. The vasi vinari controller test works around this by selecting the item and then firing a synthetic MOUSE_PRESSED with a click count of 2 on the table. A second test, the one for the indirizzi register, needs the same gesture for its customer picker. Copying the event construction into a second test would be fragile, so I am moving it into Registri as a generic doppioClic(TableView<T>, T). It selects the row and fires the event inside TestEnv.fx.

I am taking the item rather than an index because both callers find the row by filtering on a code. The existing test then calls the helper and drops its own Event, MouseButton and MouseEvent imports, and Registri takes the MouseButton and MouseEvent imports instead. The test should check that the double-clicked row fills the form's fields.